Every screen that reads the catalogue backend (keyboards, charging screens, wallpapers, videos) builds and sends its own request. The copies have drifted apart: they report failures differently, and most never close their connection. All catalogue reads should behave the same way, with the same key filter, failure reporting and connection cleanup, so that a fix in one place reaches every screen.

The keyboard view model builds its own URL from AppConfig.baseUrl plus rest/v1/keyboards?key=eq. and the URL-encoded key. It sets the apikey header from ApiKeyStore and treats any response code other than 200 as failure, posting an ERROR resource with "HTTP " plus the code. Otherwise it reads the body as text for Gson. It never disconnects the connection. The charging, wallpaper and video view models each hold a near copy. Only the video one closes its connection, and the charging one words its error differently, using the response message. That copying is the real problem, so I'm moving the request into one shared util helper. It takes the table name, the API key and an optional content key, leaving out the filter when the key is null, which the unfiltered videos read needs. It returns the body as text, throws IOException("HTTP <code>") on a non-OK code, and disconnects in a finally block.

Here, loadKeyboards then just calls the helper with "keyboards", the key and the content key, and parses the text as before. A refused request no longer posts its own error. It now goes through the existing catch (e: Exception) block, and I still need to check what message that block posts. Tests should pin down the encoded key filter, the omitted filter for a null key, the HTTP-code exception, and disconnection on both paths.